When an Excel file cannot be opened (for example it is missing or inaccessible), the Excel data source handles it through its own separate error path, unlike every other failure while opening or reading the workbook. I want that case to behave exactly like the other failures: the error is printed, the user sees the one standard error dialog, and the caller receives null.

Right now, in ExcelDataSource, the inner try that creates a FileInputStream and calls WorkbookFactory.create has its own catch for FileNotFoundException. That catch shows an error dialog built from the file name and the CANNOT_READ_FILE, THE_FILE_MAY_BE_IN_WRONG_FORMAT and ONLY_EXCEL_97_AND_LATER_FORMATS_ARE_SUPPORTED resources, but it never prints the stack trace and it swallows the exception. Execution then probably carries on with workbook still null, so whatever follows may fail again or return in a way that differs from the outer catch (Exception e). That outer handler already prints the stack trace, shows a dialog that starts with the file name, and leaves the caller with null. So a missing file is the one failure handled apart from everything else.

Rather than adding printStackTrace to the inner catch and keeping two copies of the dialog code, I'll delete the inner catch and let FileNotFoundException reach the outer handler. The finally that closes the stream stays, and in is still null when the constructor throws, so the null check there still holds. The FileNotFoundException import becomes unused and goes, and I'll reword the outer comment so it names an unopenable file as one of the cases it covers. A test should point the source at a nonexistent path and check that null comes back and that exactly one error dialog appears, not two.